Logging is spread across several overlapping helpers: LogHelper, LogUtil, DebugLog, and some Logger2 methods with unclear names such as logWithTag and logVerbose. Every caller has to guess which one to use. The codebase should log through one helper with clearly named level methods, so call sites read the same everywhere and the duplicate helpers can go.

SpatialAudioActivity logs the flag in enableSpatialAudio and in setSwitchBarWithoutChangeListener through LogHelper.logFlag, passing the message prefix, the boolean and the "Zenith_SpatialAudioActivity" tag. Neighbouring classes do the same job through LogHelper, LogUtil.log, DebugLog.logValue and Logger2's own logWithTag and logVerbose. The trouble is not a wrong result but having many entry points for one job. I am folding these into Logger2 under level-named methods. Boolean toggles like these become logInfo, exception paths become logError or logException, and value dumps become logValue.

In this file I swap the log.LogHelper import for app.log.Logger2 and call Logger2.logInfo with the same prefix, value and tag order, so the message and tag stay as they are. Logger2 probably needs a logInfo overload that takes a boolean, since other callers pass strings. The other users of LogHelper, LogUtil and DebugLog move over at the same time. Before deleting the old helpers I still need to check for leftover references. A test should confirm that logInfo with a boolean writes the same text, under the same tag, that logFlag wrote.